The foreign-exchange preview's "By Currency" view sometimes lists funds under the wrong currency or in a muddled order when one of the currencies is "NONE" (orders with no foreign currency). Each fund should appear under its own currency, with currencies ordered consistently, so the preview is trustworthy.

The comparator in ForXchgPreviewTableModel that orders the fund-total rows reads the first element of each row's Vector as the currency code. When the first code trims to "NONE", it returns 0 no matter what the second code is. So NONE compares equal to eur and to usd. Yet compare(usd, NONE) is non-zero, and the fallback compares the untrimmed first code with the untrimmed second code. The ordering is therefore not symmetric or transitive. The sort can then probably place rows unpredictably, and funds end up lined up against the wrong currency in the "By Currency" tab.

I'll keep the special case but make it symmetric: return 0 only when both codes trim to "NONE". Everything else falls through to a case-insensitive comparison of both trimmed codes. That makes NONE an ordinary value that sorts alphabetically. Trimming both sides also stops stray whitespace from changing the order.

A test should build a preview reply with eur, NONE and usd fund totals and check that each currency row carries its own fund, in the order eur, NONE, usd.